On a get transfer, a node's servlet hands on_request, on_complete and on_error to the put listener, not the get listener. The node tests need to set a node's put listener aside and bring it back later. That lets them prove get transfers no longer depend on it.

FTSJobs is the runtime the node tests reach with an opr parameter. Today opr=nio runs a transfer, opr=status reads a stream's status and opr=read toggles reads, but nothing touches the listeners. The get branches of FTSWCPServlet call FTS.getFtPutListener(), so a get only works while a put listener happens to be set. I am switching those calls to the get listener in the servlet. To pin the fix, a test has to run a get on a node whose put listener is null, then put the listener back for later cases.

I add opr=putlistener with allow. The first time it runs, it saves the node's current listener in a static field, and it saves only while that field is still null. A second allow=false therefore cannot overwrite the saved listener with null, and allow=true can always restore it. A missing allow parses as false and sets the listener aside. The test should show a get still answers with the put listener set aside, and that allow=true restores the listener.